The add-Bluetooth-device screen no longer builds against the rest of the app. The session and device-store classes it imports have moved to different packages. The BLE connection callback and the Wi-Fi selection dialog callback now use different method names. The progress count it writes belongs on a different label in its layout. The screen should compile and behave as before: failed devices are marked, the chosen Wi-Fi starts provisioning, and the "robots in provision" count shows in the right place.

Right now AddBleDeviceActivity imports CloudSession and DeviceStore from a session package. Other screens, such as FugooNetActivity, now take CloudSession from ConfigProvider and DeviceStore from store. The store object documents that older package names reach it only through aliases, so I point the imports at the new locations. I don't keep this file on an alias, because nothing else here depends on the old name. The BLE callback here overrides onDisconnected and sets bleDeviceBean.type to 3 before refreshing the adapter. The callback interface probably now exposes onConnectFailed instead, so the override has to follow or it won't compile. I keep the body the same, because the existing comment already says a dropped connection ends in the same type 3 as a failed result or a timeout. In the same way, WifiSelectDialog.WifiCallback's onConfirm becomes onConnect. Its body still uses the passed-in index once and then resets it to -1, and that reset has to survive.

The count text is built from title_robot_in_provision with String.format, and today it goes to titleText. The binding's field for it is devNumText, so that is where it belongs. The wording and formatting do not change. The BleDeviceManager and WifiSelectDialog interfaces still need a look to confirm the exact new signatures. A test should check that a connection failure sets type 3 and refreshes the list. It should check that confirming Wi-Fi reconnects the preselected index only once. It should also check that the formatted count appears in devNumText.